Playing back a recorded voice reply in the chat is broken. The first press of play does not start the audio. After a recording is deleted and a new one is made, pressing play resumes the old, deleted clip. Pressing play should start the current recording right away, and each new recording should play its own audio.

Right now `deleteRecording` only pauses the player with `mp?.pause()`. The player keeps its data source, so the next play press resumes the earlier file and never loads the new one. On the first-play path, `setDataSource` and then the synchronous `prepare()` run, and only after that is `setOnPreparedListener` attached. The listener's `start()` therefore never fires, and nothing else calls `start()`, yet `updatePlayerTimerThread` still gets posted.

My fix is to call `mp?.start()` and set `isPlayingRecording = true` right after `prepare()` returns. I'm not switching to `prepareAsync()` to make the listener work, because that would change timing and error handling inside the existing `IOException` try. I'll leave the listener in place, though it is probably dead code now. In `deleteRecording` I'll remove the timer callbacks, release the player, set `mp` to null and clear `isPlayingRecording`. Pausing alone would keep the stale source, and a release without the null would leave a dead player object. Nulling probably sends the next play press into the branch that creates and prepares a fresh player, but I still need to confirm that branch checks for null.

A test should check three things. The first press plays the current recording. Deleting and re-recording plays the new file. No timer callback runs after a delete.